Releasing a key does not reliably remove it from the pending-key buffer. When the same key code appears more than once, or sits next to another match, stale entries remain and the buffer can read past its valid entries, so keys seem stuck or repeat. Separately, a failed read or write of a saved record leaves the record store open. Both should be handled cleanly.

The removal loop in the key buffer counts matches in `removed` and copies `keyBuffer[i + removed]` into slot `i` while `i + removed <= keyCount`. The copy pulls a later value into `i` before that value has been tested, and when two matches are adjacent it reaches index `keyCount`, which is past the last valid entry and may be past the array. For a buffer of A, A, B with A removed, `keyCount` drops to 1 but slot 0 still holds A. The fix is an in-place compaction: test each original slot, and when it does not match, write it to `i - removed`. Every element is examined exactly once, nothing beyond the live entries is read, and the order of surviving keys is kept. The final `keyCount -= removed` stays as it is. A test should cover adjacent duplicates, a match in the last slot, no match at all, and a buffer made entirely of matches.

In the record store load and the two save paths, `closeRecordStore` runs only when `getRecord` or `addRecord` succeeds. If either throws, the outer catch swallows the exception and the store stays open. Wrapping the call in try/finally makes the close always run, and the outer catch still keeps the current behaviour of returning null or ignoring the failure.